The suspend state machines, including the one for ModelHolder.repaintButton, extend a project-local BaseContinuation and accept project-local continuation types. They need to plug into Kotlin's standard coroutine runtime so they can be driven by, and resumed from, ordinary Kotlin coroutine machinery.

Today SuspendStateMachine2 extends BaseContinuation and its constructor takes a BaseContinuation, which it passes to super. It keeps the ModelHolder in self and the resumption value in data. It also holds owner and job fields. Because the base type is our own, a completion from the Kotlin runtime cannot be passed in. The whole family of continuation classes (GestureContinuation, ResumeWithOwner and others) has the same problem, and some of them take Continuation2 instead.

I'll make the class extend kotlin.coroutines.jvm.internal.ContinuationImpl and widen the constructor parameter to kotlin.coroutines.Continuation. The super(continuation) call stays as it is. I'm not narrowing this to ContinuationImpl because any caller's continuation must be accepted. The same switch goes into every sibling class so they stay consistent. Call sites that build these objects, and any code that relies on BaseContinuation members or casts to BaseContinuation, probably need a look. A test should check that a completion from the standard library's Continuation is accepted and that resuming reaches it.